When I confirm "clear search history" in the search screen's dialog, the tags disappear and the history row hides. The saved history stays in storage, though, so it comes back the next time search opens. Clearing should also remove the stored history so it stays gone.

Right now the dialog's onClick records the click and clears the tag view through the ListPageBinding2 from SearchActivity.getBinding. It then sets the binding's body to GONE and closes the dialog. Nothing touches the persisted list. SearchActivity's init reloads history from the "search_history" preference via loadHistory, so the cleared entries probably come back on the next launch. The fix is to remove that preference key with CommonUtils.remove, using the Activity from SearchActivity.getActivity(activity), before the view work. Doing it in the listener keeps all of the clearing in one spot.

I should check whether the activity's in-memory history list also needs resetting. If it doesn't, a later search could rewrite the old entries. A test should open search, confirm the clear, reopen the screen, and assert that the history is empty and the history row stays hidden.